Several lambdas across the codebase assign the return value of Map.put or Map.remove to a local variable that is never read. In CellInfo this happens in the viewpoint-dimension member loop, in the member-data-type lookup and in getAllDimMemMap. These dead locals trigger unused-variable warnings and make readers wonder whether the previous value matters. The goal is to remove them without changing any behavior.

In CellInfo there are three lambdas that write into a map and keep what the call returns. One is the forEach over a dimension's members that puts a SimpleDimMember into getDimMemberMap(). The other two are the forEach loops over getDimMemberMap() that fill memMap and allDimMemMap. Each keeps the value from put in a local (member or s) and never reads it. The existing comment already says that with several members each put overwrites the last one, so the earlier value is deliberately thrown away. I will just drop the assignments. Map.put and Map.remove are called for their side effect, and the returned previous value was never used. Ordering, the null-number case noted by the exchangeDimMem comment, and the last-member-wins behavior all stay exactly as they are.

I could turn these forEach blocks into collector streams, but that would change null handling, and toMap rejects null values. The getNumber() results may be null here, so a plain statement is safer. The same pattern appears in FloatDataProviderServiceImpl, RuleHelper, ReportEnumCellService and DataAreaSetting, and I will clean those up the same way. No new test is needed beyond the existing ones, though a check that a multi-member dim keeps its last member would pin the behavior down.